The onboarding screens, including the subscription screen, do not share one foundation. Each fragment imports its base fragment and its page message type from a different package, and taps go through an older click helper. So there are several parallel copies of the same onboarding plumbing, and a fix in one copy does not reach the others. The subscription screen should use the same shared onboarding base fragment, page item type and touch-feedback listener as the other onboarding screens. Its visible behaviour must not change: card selection, the plan button, the terms and privacy links, and the trial page message.

Right now the subscription fragment extends `base.BaseFragment` and builds its trial page message as a `base.PageMessage`. It gives every tappable view an `app.misc.ClickHandler` whose `TapCallback.onTap` does the work. Most of its siblings use other roots: `pages.BaseFragment`, `app.base.BaseFragment`, and their matching `PageMessage` classes. The onboarding flow therefore rests on several near-identical base classes that the navigator has to treat alike. That is the real problem. The goal is one `onboarding` package holding `BaseFragment` and `OnboardingItem`, with `app.media.TouchFadeListener` as the single tap helper. The trial, pricing, forgot-password, notification-reminder and placement-result fragments move in the same pass, so this screen has to follow.

I am keeping the fix to a type swap and not adding adapters or keeping the old classes around as aliases. Aliases would preserve the split the move is meant to end. The call sites already fit the new API closely: `new TouchFadeListener(view, flag).setClickFilter(new TouchFadeListener.TouchFilter() { accept(View) })` lines up with `ClickHandler(view, flag).setCallback(TapCallback.onTap)`. I keep the anonymous classes rather than using lambdas so the code matches the sibling fragments and the diff stays easy to review.

Each handler returns `false` today, and I keep that. I still need to check that `TouchFilter.accept` reads its boolean the same way `onTap` did. If the meaning is inverted, every tap here, and on the other screens, would act differently. The boolean passed to the constructor also carries over unchanged. The three cards pass `false` and the plan button and links pass `true`, and I assume it still controls the fade in the same way. The plan button's callback captures `index`, so it must still buy the plan of the card that was bound, with the plan looked up from the repository at tap time. Tapping a card must still only call `bindCard` and start nothing. The terms and privacy handlers must keep swallowing exceptions from `startActivity`, so a tap with no app to open the link does nothing.

The trial message here uses a six-argument constructor that takes a colour (`ColorRes.trial_tip`) along with the icon and the 180. The trial and pricing fragments use the five-argument form. I need to confirm that `OnboardingItem` has both overloads and also supports `setTrialStyle` and `useAltLayout`. I also need to check that `navigator.showMessage` takes the new type, and that `showPageMessage` still overrides a method in the new `BaseFragment`. Any layout or resource code that refers to the old classes by name probably needs a look as well.

A test should check the following. Tapping each card rebinds the button to that card without starting a purchase. The button then requests the plan matching the bound index. Opening terms or privacy with no handler app does not crash. The trial message reaches the navigator with trial style and the alternate layout set. A compile check across all onboarding fragments should confirm that nothing still imports the old base, page-message or click-handler types.